In GameModel, the field that holds the main window's controller is called gameView, even though it is a BaseController set through setController. The name misleads anyone reading ChessGame or the message handler. It should be called what it is, with the behaviour left as it is.

GameModel keeps a protected BaseController named gameView, and setController assigns it. ChessGame uses it in a few places. It calls showMessage when a round starts, rejectJoin when a join request is refused in onJoinRequest, and setBusy in onBusyChanged. GameMessageHandler reads model.gameView to show chat. The object is the controller of the main window, as the class header comment already says. Calling it a view suggests a layer that isn't there. It also clashes with setController's own parameter name, which forces the oddly asymmetric assignment.

I'm renaming the field to controller and keeping the type and visibility. setController then becomes this.controller = controller. Every reference follows: the three call sites in ChessGame, its onJoinRequest javadoc, the null check and showChat call in GameMessageHandler, and the GameModel header comment. Other GameModel subclasses or helpers probably touch gameView too, so I need a project-wide search. No behaviour changes, so the real check is that everything compiles. A test could confirm that chat still reaches the controller once it is set, and is dropped while it is null.